When the user has not granted or has revoked the phone-state permission, credentials saved through SET_CREDENTIALS end up in the app's preferences with the password in plain text. Only users who granted the permission get an encrypted password. Passwords should be stored encrypted either way, and reading them back must keep working. That includes passwords already saved in plain text before this fix, so existing users keep their credentials.

On the save path, for any credential type other than CR_NWD_WISPR_CONNMO, the password goes through AESEncryptDecrypt.encryptV2 with the device ID only inside the READ_PHONE_STATE branch. Without the permission, setPassword is never called and the raw password is written. On the read path in retrieveUserCredentials, cases such as CR_NWD_PEAP_MSCHAPV2 and CR_SPRINT_PARTNER_BOINGO start deviceId as an empty string and replace it only when the permission is granted. I could encrypt with that empty string as the key on both sides. I would rather use Settings.Secure.ANDROID_ID, because it needs no permission and is specific to the device. So both paths start from ANDROID_ID, and getDeviceId overrides it when the permission is granted. The encrypt call moves out of the if so it always runs.

Two edge cases matter. First, the two paths have to pick their key the same way, or data written under one permission state will not decrypt under the same state. Second, old passwords stored in clear text still have to come back unchanged. The read code probably falls back to the raw value when decryption fails, but that still needs a look. I also need the content resolver call to work from m_service. The test should deny READ_PHONE_STATE and set an Android ID, since Robolectric has none. It should seed a clear-text password and check that it reads. Then it should set new credentials, assert the stored value no longer contains the plain password, and confirm GET_CREDENTIALS returns the new username and password.